The shared actor base class still treats the player as the old Player type. Sprite slot 0 is now a Player2, and the other code already works with Player2. The base class has to refer to Player2 so the player cast and the collision check stay correct.

Right now GameActor declares its static player as Player. The constructor casts world.getSprite(0) to Player. The collision fallback casts this to Player whenever kind is 0, so it can call isMediumAngle. Player2 extends GameActor and sets kind to 0, and it now takes a SpriteManager in its constructor. So slot 0 probably holds a Player2, and those casts would fail or call into the wrong class. The screen and sprite manager code also reads Player2's fields through the player reference, such as speed, left and bound, so the static type has to be Player2.

I keep the static field and retype it, rather than adding a second reference next to it, so there is still one player handle for everything. I also need to check that no remaining caller still assigns or expects the old Player. A test should build a world with a Player2 in slot 0, construct any actor, and check that the player is set. It should also push the player into a collision in a non-45 state and confirm that posX is restored.